When a user types literal text with a double quote or a backslash into the send-text wizard, the generated Java code breaks or means something else, because the text is pasted raw into a string literal. The generated code should reproduce the typed text exactly.

Right now applyTo builds statement.prefix by putting literalField.getText() between two quote characters inside a new String(...) call. A double quote in the input ends the literal early, so the generated code probably no longer compiles. A backslash gets read as the start of an escape sequence, so something like a Windows path changes its meaning. The fix belongs where the literal is built. A small private static helper in this class can walk the characters and put a backslash in front of every backslash and every double quote. A StringBuffer is enough for that. I escape both characters in one pass. Escaping quotes in one pass and backslashes in a second, using replace, would double-escape the backslashes that the first pass added.

I am leaving newlines and other control characters alone. That is probably acceptable for a single-line text field, but it is worth checking. The variable and component branches do not embed user text in a literal, so they stay as they are. A test should feed in text holding a quote, a backslash, and a backslash followed by a quote. It should check that the prefix contains the correctly escaped literal, and that plain text comes out unchanged.